The sample course data behind our UI tests has only one special (专项) course, so search, campus and home screens are never checked with several special courses, such as fifth-grade ones, in a section. Richer data is wanted, with tests that match it.

Right now the `SearchActivityTest` check expects seven rows. These are the 系统课 header, two spring system classes, the 专项课 header, a single third-grade computation special, the 公开课 header and one public lesson. Once the fixture carries more fifth-grade specials, the special section should list three courses, in grade order, between its header and the public section. I want the exact ordered list pinned rather than a looser "contains" check. Grouping and ordering under the section headers is the behaviour worth protecting. The later "数学" search steps stay as they are.

Other tests feel this too. In `CampusTest` the fifth-grade campus page should now list the computation special after the spring class. The assertion there reads titles through `systemCourse?.title`, so the new entry is probably carried under that field in the fixture. That still needs a look. In `CourseFragmentTest`, the text "编程" may now match something besides the tab. That is probably why the click lookup should be scoped to `clIndicator`, so it hits the tab and not a course row.